The shared-educator update code no longer builds. Several calls pass named arguments that don't match the parameters of the functions and constructors they call. This affects the save-status queries, the shared-with request body, the saved-story row, the snapshot builder, and the lookup and contributor trim queries. Sibling services that share stories, change authors and save stories have the same problem. I want the module compiling again with unchanged behaviour. Saving, completing and cancelling a shared-educator update should work exactly as intended, because this flow is what sends the teacher list to the server and stores its result.

In `StorySharedEducatorUpdate`, every database call and model construction uses Kotlin named arguments. Several of those names are camelCase guesses such as `storyId`, `sharedWith`, `result` and `isLive`. The callees actually expose different names. The query functions take the column-style names `id` and `story_id`. `StorySharedEducationContributorSave` has a `saved_story` field, and this same file already reads it as `context.information.saved_story`. The request body takes `teacherIds`, and `showDatabaseStructures` takes `saveCounts`. A named argument has to match the declared parameter exactly, so each of these calls fails to compile.

I could switch to positional arguments to dodge the naming issue. I would rather keep the names and correct them, because a positional call would silently accept a reordered parameter list. Several of these calls pass two ids of the same type, so a reorder would not be caught. The values passed stay the same: `storyDescriptor.id`, `result.id`, the mapped teacher ids, `Complete` with the server's story, and `false` for the snapshot flag. The one I want to double-check is `saveCounts = false`. I need to confirm it means what the old `isLive = false` was meant to express, since the flag's meaning, not just its name, decides what the snapshot saves.

The same mismatch shows up across the related services, and those need the same correction:
- `applyDiffToList` is called with `constructor` and `destructor`.
- `autoDispose` takes `service`.
- `StoryUpdateStatusInformation` takes `updateStatus`.
- `StoryDescriptor` takes `id`.
- `StoryAuthor` and `StorySharedEducationContributor` are built with `story_id`, `teacher_id` and `insertion_index`. In `StoryAuthor`, the third argument was previously named `permission`, so I should confirm that null is still the right value for `insertion_index`.
- The author and teacher queries use the column names.

Other call sites probably need the same treatment, so I'll let the compiler find them.

Beyond a clean build, a test should pin down the full completion path:
- A successful update writes a save row with `Complete` status holding the returned story.
- Completion clears the old lookups and learning tags, saves the snapshot, and deletes the save row, all in one transaction.
- A null returned story only deletes the save row.
- Cancelling trims the story's contributor rows.
- The outgoing request body carries exactly the selected teacher ids.